The cart screen can crash in several everyday situations. Tapping settle, delete or select-all before the cart has loaded can hit data that isn't there yet. Typing letters or a very large number into a quantity box throws. On phones set to languages that write decimals with a comma, recalculating supplier subtotals fails. Deleting items quickly can remove the wrong product, or crash, because the list shifts before the server answers. The cart should quietly ignore these cases and always delete exactly the product that was tapped, whatever the device language.

Several of the cart's click handlers assume the data is already in place. The settlement button and the select-all icon walk `cartResultList`, and the delete text calls `cartExAdapter.getData()`. If the user taps one of them before the first load finishes, these are probably still null. The simplest correct behaviour is to return early from each handler when its backing object is null. The handlers have no useful work to do without data, and nothing needs to be shown to the user.

The delete callback is the subtler problem. `onDeleteClick` gets `groupPosition` and `childPosition`, and today the success callback uses those integers to index into the list. By the time the response arrives, another delete may have finished and shifted the indices. The callback then removes the wrong product, or indexes past the end. I will look up the `CartResult` and `ProductListItem` objects at tap time, when the positions still match the list, and remove them by reference in the callback. If the product is already gone, `remove` simply finds nothing. The empty-group check then runs on the captured group, and `cartResultList.remove(group)` is harmless if that group is no longer in the list. One thing I still need to check is whether `ProductListItem` overrides `equals`. If it does, removing by object could take out a different but equal entry. I will also make sure the call resolves to `List.remove(Object)` and not the index overload, which it should, since the argument is a `ProductListItem`.

In `onNumChange`, the existing comment even admits that non-numeric text makes `parseInt` throw, and an out-of-range value throws the same way. Parsing once inside a try and returning on `NumberFormatException` covers letters, oversized numbers and the empty string, because `parseInt("")` throws too. The existing conditions then run unchanged on input known to parse. I prefer this to a regex or length check, because only the parser itself gets the int range exactly right. The comment needs rewording so it no longer promises a throw.

The subtotal rounding goes through `String.format("%.2f", ...)` and `Double.parseDouble`. Under a default locale such as German, the format produces a comma, and `parseDouble` rejects it. Pinning `Locale.US` on the format makes the round trip locale-independent. That requires importing `java.util.Locale`. Switching to `BigDecimal` rounding would be cleaner, but it would touch more of `setBottom` than this fix warrants.

Tests should pin down the following cases. First, with the default locale set to one that uses a decimal comma, selecting products gives a correct two-decimal subtotal without an exception. Second, entering "abc" or a value beyond int range leaves the count unchanged and sends no request. Third, tapping settle, delete and select-all before the data loads does nothing. Fourth, deleting two products in the same group, with both deletes tapped before either response arrives, leaves exactly the remaining products and drops the group only once it is empty.